Each time the home screen starts a location request, it builds a new AMap location client and never shuts it down. Repeated refreshes or re-entering the screen leave orphaned clients running and holding resources, and a listener can call back into a fragment that is already destroyed. Clients should be released once the result arrives and when the screen goes away.

The location method creates a local `AMapLocationClient` from `requireActivity()` with a one-shot `Hight_Accuracy` option. It sets a listener that clears `isLocating`, then either handles the location or logs the error and shows `NoLocationCallback`, and then calls `startLocation()`. Nothing calls `onDestroy()` on that client, and it holds the activity. A one-shot request still leaves the client alive, and every new request adds another. `onDestroy` only tears down the banner, so a request still pending when the fragment dies keeps running and can call back into a dead view.

I keep the current client in a nullable field. Before building a new one I destroy any previous client, and in the fragment's `onDestroy` I destroy it and clear the field. I considered reusing one long-lived client, but recreating it per request keeps the existing flow unchanged. Inside the listener I also destroy the client once the result is handled, on both the success and failure paths. I clear the field only if it still refers to this client (`===`), so a late callback does not wipe out a newer request. A test should check that each request leaves at most one live client, that completion and fragment destruction release it, and that a stale callback leaves the newer client's field untouched.